Across the status list view holders and related UI code, visibility is set and compared with bare integers such as 0 and 8. Readers have to remember what these numbers mean, and some spots rely on comments to explain them. The code should read clearly as visible or gone, with no change in behaviour.

In StatusContactViewHolder the constructor shows the thumbnail with setVisibility(0). The bind path hides markView with setVisibility(8) and picks 0 or 8 for timeLabel depending on isMine2. Those numbers equal View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. I'll swap in the named constants, which compile to the same values. The ternary keeps its exact order: visible when the row is not the user's own, gone when it is. The setImportantForAccessibility(2) calls take a different constant family and fall outside this visibility cleanup, so I leave them as they are.

The same pattern appears elsewhere: MyStatusViewHolder, ViewersViewHolder, the redex listener and observer classes, the payments runnable, and the Kotlin ChatInfoBaseActivity. These get the same treatment, including getVisibility() == 0 comparisons and the old "0 is VISIBLE" comments. Files that don't import android.view.View yet need that import. Since behaviour is identical, no new test is needed to check that timeLabel is gone on the user's own row and visible otherwise.